The profile-copy step in CorporateLoginHandler manages its file streams with nested try/finally blocks and manual close() calls. This is verbose and easy to get wrong. Stream cleanup should be declared once, in the same style used for the similar copy routine in UpdateUtils, while the copy itself behaves exactly as before.

Right now the handler opens a FileInputStream on profileFile, then a FileOutputStream on newFile inside a try. It copies byte by byte until read() returns -1, and closes each stream in its own finally. The behaviour is correct: the output closes before the input, and the input still closes if opening the output throws. But two levels of nesting for one loop is hard to read. A try-with-resources block declaring both streams gives the same guarantees. Resources close in reverse order of declaration, so the output still closes first, and a failure while opening the output still closes the input. It also keeps a close() exception from hiding the original read or write exception, which the finally blocks did not do.

I'm making the same change to UpdateUtils.copy so the two copy routines read alike. I'm leaving the single-byte loop alone. Switching it to a buffer like UpdateUtils uses would be a separate behavioural change. bProfileSaved still gets set only after the block finishes. A test should copy a profile file and check that the contents match exactly, including an empty file. It should also check that both streams are released when the destination can't be opened.